The home screen's news-list UI state type has been renamed, and its field names now follow the newer naming. The news auto-play index function still imports and casts to the old name, so it no longer builds. It needs to read the current child tab index from the renamed state type. Its page-index and callback behaviour must stay exactly as it is.

Right now NewsAutoPlayIndexFunction clamps the pager's current page into range; the comment gives pageCount 3 with currentPage 5 yielding 2, and pageCount 0 yielding 0. It then casts `state.getValue()` to `UiState` and reads `getChildTabIndex()`. Finally it builds a `PagerPageSelectedAction` from the pageCount it read and passes all three values to `onIndexChanged`. The state class in the home viewmodel package is now `UIState`. Elsewhere its fields move to `isInitialized`, `newsColumnInfos` and `currentTabIndex`, but the child tab index accessor keeps its name. So the only fix needed here is the import and the cast.

This is a Java file, so a Kotlin typealias for the old name probably would not help it. Keeping a second class would split the state in two, so pointing directly at `UIState` is the cleaner route. The cast stays unchecked, so `state` has to hold a `UIState`. The other callers, such as CaseDispatcher, the tab-sync code and the page-change handler, move to the new name in the same pass. A test should check that the child tab index comes through from a `UIState` value and that the clamped page index is unchanged at the edges.